The wish list service interface is named with a stray capital letter: it reads "IWishLIstService" instead of "IWishListService". The typo makes the type awkward to search for and easy to mistype wherever it is imported or implemented. The interface should carry the correctly spelled name everywhere it is used. A local variable in the wish list removal flow has a cryptic abbreviated name and should read clearly too. Behaviour must not change.

WishListService imports and implements IWishLIstService from the core service interfaces package, and the interface declaration has the same misspelling. I am renaming the interface itself, which means moving its source to match the new type name, so the public type and its file agree. Then WishListService's import and implements clause follow. In the removal response handler, `serWishList` holds the `WishList` returned by `restResponse.getData()`. I want it to read `serverWishList`, since that is what it is, the server's copy. The surrounding logic stays exactly as it is. The table is cleared before the null check. On null, WISHLIST_REMOVE_PRODUCT_SUCCESS goes out with the default empty list, followed by a zero-count WISHLIST_PRODUCT_COUNT.

A rename like this breaks at compile time wherever the old name survives. So I still need a project-wide search for IWishLIstService in other implementers, fields, mocks or dependency wiring. That includes any string-based references such as reflection or configuration, which the compiler would not catch. No test logic should change. The existing service tests just need to compile against the new name and keep asserting the same Observer messages, including the empty-list and zero-count messages when the server returns no data.